The report tests build their fixture data (a customer, two suppliers, a technician, places, order kinds, a planning customer, SAP ids, serial numbers, repair sheets) with "R26" in every name and code. The tag is unclear and says nothing about what the data is for, which makes failures and the database rows harder to read. Label all of this data with a marker that plainly says it belongs to the report tests, and use it the same way everywhere: in the inserted rows, in the class comment that describes the data, and in every expected grid, list and CSV value.

Today the report fixture puts its data in once per run through JDBC. The customer is "Zákazník R26", the suppliers are "Dodavatel R26A" and "Dodavatel R26B", the places are "Prodejna R26-1" and "Prodejna R26-2", the SAP codes are R26Z, R26DA and R26DB, and the refrigerant code is R26X. The technician is named R26 Technik. This test class does not reuse those constants. It writes them out as literals inside its expected strings: the PLACES list, the leak-revision rows, the cost and revenue grid with order kinds R26A and R26B and place SAP ids R26-T1 and R26-T2, the filtered list, the saved filter name, and the planning test. That test has its own customer "Zákazník plánu R26", places "Plán R26-1" to "Plán R26-3", and request id R26-PLAN.

What needs fixing is only the naming. "R26" does not explain itself, so I am replacing it with "Rep", which reads as report test data. I could instead build the expected strings from ReportData.TM1 and the other constants. I am not doing that. Many of the tagged values, such as the order kinds, the place SAP ids, the serial numbers SN-R26-n and the repair sheets OL-R26-n, have no constant at all, and expected rows written out in full are easier to check against a grid. So I am doing a consistent text rename in the fixture and in every test that asserts on it.

I need to check several edge cases. First, ordering. The grids and lists probably sort by name or code. Rep-1 still comes before Rep-2, RepA before RepB, and Plán Rep-1 to Rep-3 keep their order, so the expected row order does not change. Second, isolation. Each grid filters on the fixture customer or on the planning customer. "Zákazník plánu Rep" stays distinct from "Zákazník Rep", so neither one picks up the other's rows. Third, column widths. "Rep" has the same length as "R26", so R26-PLAN becomes Rep-PLAN, R26DA becomes RepDA, and the supplier e-mail r26a@ becomes repa@ with no change in length. No column limit can be hit that was not hit before. Fourth, the saved filter is named "Prodejna Rep-2". It still reopens to the second place only, so PLACES.subList(1, 2) stays the expected result.

Nothing else in these assertions depends on the tag. The numbers stay as they are: fillings, costs, margins, the 2030 dates and the planned timestamps. So do the message key message.success.pozadavky.naplanovany and the ": 1." ending. The technician column now expects "Technik Rep", because the servisman row is inserted as jmeno Rep, prijmeni Technik.

The same rename has to reach the other places that spell out the data. That means the ReportData constants, its inserts and its class comment, which names the customer and the order kinds. It also means the PLACES, CIRCUITS, ITEMS, INTERVENTIONS and lump-sum result arrays in ReportDocumentsTest, and the grouped GRIDS in ZakazkyReportsTest. Other report tests probably carry the tag too. I will search the test tree for every remaining "R26" and "r26", in upper and lower case, and rename each one, because a single missed one fails an assertion or leaves the naming mixed.

The tests themselves are the check. Every grid, list and CSV assertion must pass unchanged apart from the new label. That confirms the fixture and the expectations agree and that the row order and filters still hold. After that, a search for the old tag across the tests should turn up nothing.